The native ad only shows on the main screen. The Instructions screen and the outside screen each have an ad area, but they do not fill it, so that space stays empty. Both screens should show the native ad the way the main screen does. This matters because these screens get a lot of views and are meant to earn ad revenue. The ads test should cover them as well.

Today the ads test builds MainActivity and checks two things. The view with id ad_area is visible, and its ad_headline text matches activity.nativeAd.getAdHeadline(). Nothing checks other screens. The Instructions and outside activities probably have their own ad_area in their layouts, but it is likely never filled and left hidden. I want each of these screens to load and show the native ad itself. Copying MainActivity's ad-binding code into each one would let them drift apart. The cleaner way is probably to pull the ad display into a shared piece that all three screens call, though I still need to look at how MainActivity binds it now. Also worth a look: whether the ad is already cached when a screen opens directly, without MainActivity having run first.

For the test, I'll extend the existing native-ad test rather than write a new one. It loops over Instructions.class and outside.class and builds each one with Robolectric.buildActivity(...).setup(). It then idles the main looper so any posted ad binding can run, and asserts that ad_area is VISIBLE. I'm checking only visibility on these screens, not the headline text, because the headline is already pinned through MainActivity. The class comment should say "native ads", plural, now that more than one screen shows them.